The per-position map of config ad ids goes by three names: requestStartTimes, adTimes and startTimes. Each suggests a timestamp, yet it holds the ad id that statistics rows carry. Readers confuse it with the real start-time values. One accurate name is wanted everywhere.

Right now BaseAdFactory2 fills requestStartTimes in setConfig with result.getAdPositionId() mapped to result.getAdId(). It also exposes the same map as adTimes. AdInnerFactory2 adds a third alias, startTimes, assigns it at field init, and reassigns it after super.setConfig. The field's own javadoc already says it holds config ad ids, so the names are simply wrong. This matters most in YyAdLoader, where startTimes sits right next to a real startTime passed to adViewListener. I'm renaming the base field to configAdIds and dropping both aliases rather than keeping them as deprecated pointers. Aliases are how the confusion spread, and because they are reference copies, a reassignment in one place could silently desync them.

In this subclass I remove the startTimes field and its reassignment in setConfig, keeping requestKey and isNative as they are. Every subclass reader has to switch to configAdIds: YyAdLoader, BaiduAdFactory and TencentAdSource. Other users of the old names still need a search. A test should check that reportAdStatus and the loader callbacks still record the configured ad id, and 0L for unconfigured positions.